In the REVOKE branches for the SD-card restrictions, the local result variables have names that are hard to follow. In the encryption branch, `resultEncryption2` sits next to `resultEncryption`, and only the suffix tells the helper call apart from the security-policy call. In the SD-card access branch, `isSDEnabled2` reads like a boolean, but it holds a numeric status code that is used to look up the error message. Please rename these locals so a reader can tell at a glance what each one holds, without changing what either branch does.

In the REVOKE case for `doRestrictionEncryptSdcard`, the code first calls `setStorageCardEncryption(false)` on the `RestrictionPolicyMdmUtils` helper and keeps the int in `resultEncryption2`. It then calls `securityPolicy.setExternalStorageEncryption(false)` inside a try, and that outcome ends up in `resultEncryption`. The key counts as revoked only when both are 0. Otherwise the failure message is taken from `ERROR_MESSAGES`, using the helper's code if it is nonzero and the security-policy code if not. In the `doRestrictionSDCardAccess` REVOKE case, `setSdCardState(true)` is mapped to 0 or -2, and any throwable also becomes -2. That int, named `isSDEnabled2`, picks between `recordRevoked` and `recordRevokeFailure` and also indexes the message table.

The trouble is only readability. A name that differs from its neighbour by a trailing "2" hides which call it came from. That makes the "helper first, then security policy" precedence in the error lookup easy to misread. A name starting with "is" suggests a boolean when the value is an int status code. I'll call the first local `helperResult`, since it is the helper's return value, and the second `restoreResult`, since revoking restores SD-card access.

I thought about renaming `resultEncryption` as well so the pair would be symmetric. It is declared outside this hunk, though, and probably used elsewhere in the method, so I'll leave it alone and keep the change tight. Every use of the two renamed locals sits inside its own case block. That means renaming the declaration, the assignments in the try and catch, the condition, and the ternary in the message lookup covers them all. The comments about revoke passing false for encryption and true for the other keys remain correct and stay as they are.

Behaviour must not change. The same calls happen in the same order, the conditions compare against 0 exactly as before, and both the error-code precedence and the -2 fallback stay the same. A test worth running is the existing revoke path for both keys. It should check that success records a revoke, and that a failure in the helper call reports the helper's message even when the security-policy call also fails.